When the answer animation ends in the idiom game, the listener that counts a correct answer and loads the next chapter uses the old prefs helper and old presenter types, not the ones the game fragment now uses. A correct answer should raise the same total the screen shows, and the next chapter should load without a failing cast.

Right now onAnimationEnd reads AppPrefs.chapterRight(), adds one, and writes it under the "chapter_right" key. It then casts guideController.presenter, typed as app.mvp.Presenter, to GamePresenter and calls loadChapter. The fragment is moving to a single config store for chapter, total-right and the guide flag. Its createPresenter builds a PuzzlePresenter, and its presenter type comes from app.tabs. So the listener probably writes a count the fragment never displays, and the cast to GamePresenter would likely fail at runtime. The fix is to read and write the total through the same config store accessors the fragment uses, refresh totalRightView from that store, and type the presenter as the fragment's base presenter type. The cast then goes to PuzzlePresenter. Keeping a private key string in this listener would let it drift from the fragment again.

The hasError branch stays as it is: no increment after a wrong pick, but the next chapter still loads. Whether the old "chapter_right" value should carry over into the new store is a separate question and still needs a look. A test should check three things. After a clean answer, the stored total goes up by exactly one and the label shows it. With hasError set, the total stays the same. In both cases loadChapter runs on the PuzzlePresenter without a cast failure.